On the reset-password screen, tapping "send code" again while a countdown runs, or coming back to the screen after leaving it, makes the button label misbehave. Old countdowns keep running alongside the new one, so the numbers flicker between values and the button can be re-enabled at the wrong moment. The label should follow only the latest countdown. A freshly recreated view should offer "send code" again, just as a finished countdown would.

Right now each send starts a new Timer whose TimerTask posts to the main thread through lifecycleScope and writes btnStateLiveData, reading the shared count inside the coroutine. countdownTimer keeps only the newest timer, but the earlier one is never cancelled, so two tasks post interleaved labels. Reading count when the coroutine finally runs also means the label can show a value that was incremented after the tick was posted. onDestroyView does cancel the timer, but btnStateLiveData probably outlives the view and keeps the disabled "已发送(n)" state. A new view would then show a frozen, disabled button.

My plan is to cancel any previous countdownTimer before storing the new one. Cancelling alone isn't enough: ticks already posted to Main still run afterwards. So each coroutine checks countdownTimer !== timer and drops the update if it belongs to an old timer. I also capture count into a local before posting, so the label and the "tick >= 60" reset use that tick's value. In onDestroyView I reset btnStateLiveData to the default SendCodeBtnState. A test should send twice quickly and check that the labels follow only the second countdown. It should also recreate the view mid-countdown and check that the button comes back enabled.